Starting playback from the TV history screen no longer compiles. The item's play method now requires a touch-base activity, not a plain activity. History playback should keep working as before: the whole history is the playlist, and an empty profile falls back to the item's own player preference.

In TvHistoryFragment, the play path builds a Playlist from the history view model's current data. It then calls item.play with getActivity(), the playlist, and either the given profile or the item's player preference. The play signature elsewhere now takes an ActivityTouchBase, so passing the Fragment's FragmentActivity no longer type-checks. FragmentActionRouter has the same call site and gets the same treatment: cast the host activity to ActivityTouchBase and import that type.

I'll use the same explicit cast here and keep the rest of the call as it is. The cast is only valid if the TV activities hosting this fragment actually extend ActivityTouchBase. I can't assume that, so it still needs a check. If they don't, the cast throws at runtime, and a test that opens history and plays an item on the TV path should pin this down. That test should also confirm that next and previous still move through history.